On the subscription ("订阅") harvest tab, tapping a hot row that has no link should open the detail screen that matches the row's module. Today the test only covers the news case, so nothing guarantees that a video row like "博物馆夜场延长到十点" opens the video detail and actually shows the video. Users who tap a video item should land on the video detail screen with that item displayed, not on a news page or an empty screen.

The harvest tab test currently taps the "周末高速出行提示" row and checks that the started intent targets NewsDetailStyle11Activity with id "203". Its name, aRowWithoutALinkOpensItsNewsDetail, assumes every unlinked row goes to news detail. The row's module decides the destination, so a video row should open VideoDetailStyle11Activity. I want the test to say that and to cover the video branch. I'm renaming it to aRowWithoutALinkOpensTheDetailOfItsModule. The existing news assertions stay as they are.

For the video case, checking the intent's component alone isn't enough. The real risk is a video detail screen that starts but never shows the content. So after tapping the "博物馆夜场延长到十点" row, I'll use Screens.openStarted to actually launch the started activity. Then I'll assert it is a VideoDetailStyle11Activity and wait for the title text to appear in its decor view. I'm using Screens.waitForText because the detail probably loads its data asynchronously. A plain one-time text lookup could fail for timing reasons rather than a real bug. Using the collected Screens.texts dump as the failure message will make a miss easy to diagnose. The test needs imports for Activity and VideoDetailStyle11Activity. I should still check that the fixture data marks this row as a video item without a link; otherwise the tap wouldn't route to video detail at all.